The insight full-bleed ad fragment no longer fits the reworked shared ad animation setup. Its background-image override and its call into the presented-by animation helper must match the new contract, including ads whose background image URL is missing, so the fragment builds and animates as before.

Right now `proceedBackgroundImage` takes a `Pair<SLROverlayMode, Pair<String, String>?>`. It calls `setupPresentedByAnimationTop` with named arguments: `imageUrl`, `imageViewState`, `toolbarImage` and `presentedByView`. The shared ad code has moved to properties and a separate animation contract. The helper's parameters are now probably called `backgroundUrl`, `image`, `topImage` and `slPresentedByTV`, and the overridden signature probably makes the inner second string nullable. Because the call uses named arguments, the old names stop compiling, and a mismatched parameter type means the method no longer overrides.

I'll keep named arguments and rename them, rather than switch to positional ones. The view bindings and delays read more clearly that way. `pair.second?.second` already yields a nullable string, so a missing URL simply passes null through. The helper still needs a check that null is handled cleanly. A test should confirm that a null background URL still runs the staggered entrance, with the title at 0 and the body text at 150.